LabelPojo has two setters for the quantity-of-elements field: one with a misspelled name, setZ_CED_QdtElemento, and one spelled correctly. Both do the same thing. That is confusing and invites drift. Callers should see a single, correctly spelled setter that matches the getter and the JSON field name.

Today the Z_CED_QtdElemento field in LabelPojo can be written through two methods. setZ_CED_QdtElemento, with "Qdt" transposed, sits beside the getter. setZ_CED_QtdElemento is tacked on at the end of the class. Both assign the same field, and the field comment apologises for the pair. The deserializer for LabelPojo calls the misspelled one when it reads "Z_CED_QtdElemento" from JSON. I want exactly one setter, spelled like the field and the serialized name.

I can't just delete the misspelled method, because the deserializer depends on it. So I rename the setter next to the getter to setZ_CED_QtdElemento, drop the duplicate at the bottom, and trim the field comment so it no longer mentions two setters. The deserializer then calls the corrected name. Other callers of setZ_CED_QdtElemento elsewhere in the project would break at compile time, so I'll search for them. A test should check that deserializing a JSON object with Z_CED_QtdElemento still fills the field, and that a null or absent value leaves it unset.